Several list adapters still cast the result of helper.getView(...) to ImageView, TextView or LinearLayout. The lookup already returns the type the variable is declared as, so these casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In GiftMainOrderAdapter.convert, the meal image and the goods container are fetched with explicit casts, as in (ImageView) helper.getView(R.id.meal_img). BaseViewHolder's getView is probably generic over its return type, inferring it from the assignment target, so the casts add nothing. The same pattern appears in MedalCardImageAdapter, MarketYearListAdapter and MarketRateLevelListAdapter, and I want to clean them all up together so the codebase stays consistent. I keep the declared variable types and just drop the casts. I don't switch to a non-generic lookup or change the field types.

Runtime behaviour should be identical. Inference still inserts the same checked cast, so a wrong view type in the layout fails exactly as before. The final modifier on view stays, and so do the removeAllViews call, the setGone and setVisible logic, and the Glide loading. There is nothing new to test. It is enough that the project compiles without redundant-cast warnings and the rows render as before.